Several Robolectric test classes repeat the same steps: duplicate idle helpers, copy-pasted clear-call-log confirmation sequences, and redundant looper idles or assertions in the chat dialog tests. The tests should be trimmed so each check appears once, making them shorter and easier to maintain.

In the chat dialog tests, the media-visibility case picks item 2 and presses the positive button. It then asserts three things: the dialog is gone, `writes` stayed at 0, and `MediaVisibilityStore` still reports 1 for the chat. The suspicious-link case idles the main looper after `click(dialog, AlertDialog.BUTTON_NEGATIVE)` and only then checks `isShowing()`. I think the explicit idle is redundant because the `click` helper probably drains the looper already, but I still need to confirm that. I also still need to check whether earlier steps in the same media-visibility test already cover the dismissal and stored-value checks. If they do, only `assertEquals(0, writes.get())` stays, as the real signal that cancelling does not write.

The payments and calls tests have the same kind of duplication. `PaymentSecuritySettingsActivityTest` and `IndiaUpiPaymentActivityTest` each keep their own executor-plus-looper idle helper. I keep one `idle()` and point the other callers at it. That includes the PIN-reset test, which now calls `idle()` instead of `idleTasks()`. The two clear-call-log tests repeat the menu-click-and-confirm sequence, so that becomes a shared helper that returns the latch. One edge case is that `idle()` loops twice where `idleTasks()` ran once. The PIN assertions should still pass after the extra drain, so the full suite needs to run green.